The navigation drawer's credit fragment still refers to AndroidX and loader APIs through short, unreadable names such as `u1.n.c.c`, `u1.r.a.a`, `u1.r.b.b`, `DrawerLayout.c` and callback methods `a`, `b`, `c`, `C`, `e`, `k`, `u`. That makes the code very hard to read and maintain, and it is out of step with the rest of the navigation and payment code, which is moving to the real AndroidX and loader APIs. The fragment should use the real drawer-listener, loader-manager and activity types and their proper method names. Its behaviour must stay the same, and it must fit the newer loyalty database access.

Right now the fragment implements `DrawerLayout.c` and overrides single-letter methods. `C(View)` destroys both loyalty loaders when the drawer closes. `u(View)` restarts the loyalty loader when the drawer opens. `k` and `e` are ignored. The inner `LoyaltyLoaderCallbacks` implements `u1.r.a.a.a_2`, with `a` as the load-finished callback, `b` creating a `LoyaltyLoader`, and `c` as reset. The loader id is read through the field `a_4`. Loader-manager access goes through `u1.r.a.a.c(this)` and its `a` and `e` methods. The activity type is `c`. These map cleanly onto `DrawerListener`'s onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged, and onto LoaderManager.LoaderCallbacks' onLoadFinished, onCreateLoader and onLoaderReset. `getInstance`, `destroyLoader`, `restartLoader`, `Loader.getId()`, `isDrawerOpen` and `FragmentActivity` fill in the rest. Each mapping follows from the comment above the call and from the arguments it takes.

The cause is that the fragment was never moved to the named APIs, while its collaborators already are moving. NavigationCreditLoyaltyRefresher is changing to call `androidx.loader.app.LoaderManager.getInstance(fragment).restartLoader` and to read `NavigationListCreditFragment.sLoyaltyRefreshLoaderId`. It passes `fragment.new LoyaltyLoaderCallbacks(merchantId)` as real AndroidX loader callbacks. That only type-checks if this class implements `LoaderManager.LoaderCallbacks`. BaseNavigationActivity's `drawerListeners` probably holds `DrawerLayout.DrawerListener` instances too, which needs a look. The loyalty persistence call also moves from `getLoyaltyDao()` to `getLoyaltyQueries()`, to match the database access that `ApiMappersKt.replaceLoyalty` now expects.

I could keep the short names behind a small adapter, but that would keep the unreadable layer alive and clash with the sibling files. Mapping straight onto the AndroidX contracts is simpler and lets the compiler check the overrides.

I can implement the callbacks either with the raw `LoaderManager.LoaderCallbacks` or with a typed `LoaderCallbacks<Loyalty>`. The current class casts `untypedLoyalty` itself and returns `Loader<Loyalty>` from onCreateLoader. So I keep the raw interface and the cast, to change as little logic as possible. PaymentMethodDetailFragment uses the generic form, but nothing here forces that.

Behaviour has to stay the same. Closing the drawer still destroys both `sLoyaltyLoaderId` and `sLoyaltyRefreshLoaderId`, so the next opening reloads. Opening the drawer, or resuming while the left drawer is open, restarts `sLoyaltyLoaderId` with a new `NavigationCreditLoyaltyRefresher`. `shouldShowErrorDialog` still returns false. The `instanceof BaseNavigationActivity` checks around `getActivity()` still handle a null or foreign activity. A null loyalty result still leaves the content hidden. `drawer` can still be null when the layout lacks `levelup_drawer_layout`, and that guard stays in place.

A test should pin down a few things. Opening the drawer restarts the loyalty loader. Closing it destroys both loader ids. onResume starts a load only when `isDrawerOpen(Gravity.LEFT)` is true. onLoadFinished with null leaves the view hidden and reads the id from `getId()`. The fragment registers in drawerListeners in onViewCreated and unregisters in onDestroyView. A compile check that the refresher's `fragment.new LoyaltyLoaderCallbacks(...)` is accepted by `restartLoader` covers the cross-file contract.